ClubTask still reaches the API through the old static ApiClient access and old service signatures. The service now wants the app name when listing club types, and the user's location and country when searching a type. Club search should send these so results match the user.

Right now getClassify calls ApiClient.apiService.getClubClassify() with no arguments. The user search calls getClassifyUser with the classify, the key, an offset and a limit. Across the project, callers are moving to ApiClient.instance.apiService. For the club calls, the service methods seem to take more context now. getClubClassify needs an app name, and getClubClassifyUser also takes latitude, longitude and countryCode. For the app name I'll read R.string.app_name through StringUtils, the same way FriendTask already gets its strings. For location I'll read UserSession.instance.appConfig.

appConfig might be null. I pass each field with a safe call, so a missing config sends nulls and nothing crashes. I still need to check that the service accepts nullable values there. Offset and limit go through unchanged, and this code does no paging math. A test should confirm that the app name reaches getClubClassify. It should also cover both cases: appConfig present, where coordinates and country are sent, and appConfig absent, where nulls are sent.